In MainActivity, the one-shot check on whether the client is blocked can detach more than it should. When the value turns false, it opens the Scan Express enrollment screen and then clears every observer this activity has on clientIsBlocked. Only that one observer should stop, so that other observers of the same LiveData keep receiving updates.

Right now the activity observes mainActivityViewModel.clientIsBlocked through the lambda form of observe. On the first false value it calls goToScanExpressEnrollmentActivity and then removeObservers(this). That removes every observer bound to this lifecycle owner, not just the one that fired. The comment states the intent: detach after the first false and stay attached while the client is blocked. The lambda extension returns the wrapped Observer, but the lambda has no reference to it inside, so I can't target it alone from there. I'll replace it with an explicit object implementing Observer<Boolean>. Inside onChanged, `this` is then the observer, so removeObserver(this) takes off exactly that one.

Behavior for this observer doesn't change. True values are ignored, and the first false navigates once and detaches. The androidx.lifecycle.Observer import has to be added. The observe extension import may become unused; I'll check for other uses before dropping it. A test should attach a second observer to clientIsBlocked, then emit true followed by false twice. It should pin down that navigation happens exactly once and that the second observer still receives values after that.